The barcode capture screen misbehaves when the camera fails or the view is torn down. The orientation listener keeps running after the view is destroyed. A failed camera start leaves the scan half-running behind the error dialog. Tapping the focus-mode button before a camera manager exists crashes. The camera should fail cleanly, and leaving the screen should release everything.

In onDestroyView I clear the preview's surface texture listener and call stopScan, but I never disable orientationListener. It probably keeps delivering callbacks to a fragment whose view is gone, so I disable it there next to stopScan. In the camera start path that shows the camera_error_title dialog, a RuntimeException currently only logs and shows the dialog. Whatever got partly initialised stays up, so I call stopScan before building the dialog. In the other init block, an IOException is only logged with Log.w. I rethrow it wrapped in a RuntimeException so the failure is not silently swallowed. I still need to check which caller catches that wrapped exception and whether it reaches the error dialog.

changeFocusModes checks cameraManager.isOpen() directly. cameraManager can be null, probably before the first init or after a failed one, so I guard with a null check rather than creating a manager there. A test should cover three things: tapping focus modes with no manager does nothing, destroying the view disables the orientation listener, and a camera start failure stops the scan before the dialog appears.